The transaction presenter's setup entry point is called `run2`. The name is unclear and does not match the usual `start` convention of the presenter contract. The rename should make the lifecycle hook obvious to readers and to callers that kick off a presenter. Behaviour stays unchanged.

TransactionPresenter calls `run2()` from its init block right after `mView.setPresenter(this)`. `run2` is an override, so the base presenter contract declares it too. It reads the red and green colours from resources and then does the setup that has to happen before `setupLists`. The name tells a reader nothing about its role as the presenter's start-up hook. I'm renaming it to `start` instead of just adding a `start` that forwards to `run2`. A forwarding method would leave two names for one hook, and the odd one would spread into other presenters.

Because `run2` overrides something, the declaration in the contract or base presenter interface has to be renamed too. Every other implementer and caller needs a search and update, or the build breaks. The doc comment on `fetchFrequency` says the preference "is read only in run2", so it must now say `start`. A test only needs to check that constructing the presenter still sets the view's presenter and runs setup once, with the same colours and lists as before.